FinanceDetailsFragment calls its ViewPager and EventBus through short names that are hard to read: `c`, `d`, `k`, `r`, `u`, `s`, `m`. These names say nothing about intent and probably do not match the real library APIs, so the code is hard to review and may not compile. It should use the real, readable API names for the page-change listener, EventBus registration, sticky-event removal and posting. Behaviour must stay the same.

Right now the fragment attaches a `ViewPager.SimpleOnPageChangeListener` through `viewPager.c(...)` and overrides a method named `d(position)`. In `onStart` and `onStop` it guards registration with `EventBus.c().k(this)` and then calls `r` or `u`. In the sticky `onEvent(ActionEvent)` handler it calls `EventBus.c().s(event)` and, on the fallback branch, `EventBus.c().m(OnNewMessageEvent(...))`. The names are unclear, and the override named `d` probably does not override anything real. I map each one from how it is used. `c()` is the default bus, so `getDefault()`. Then `k` becomes `isRegistered`, `r` becomes `register`, `u` becomes `unregister`, `s` becomes `removeStickyEvent` and `m` becomes `post`. On the pager, `c` becomes `addOnPageChangeListener` and `d(position)` becomes `onPageSelected`.

FinanceActivity and SupportChatFragment use the same pattern and get the same renaming, so the mapping stays consistent across the project. I keep the control flow exactly as it is. The isRegistered guard still stops a repeated `onStart` from registering twice. The sticky event is still removed before the action is handled, so it does not replay after a configuration change. Both pager callbacks keep their empty bodies. The real check is that the file compiles and that `onPageSelected` now actually overrides. A test should confirm that an ActionEvent posted as sticky reaches the fragment once and is cleared. It should also confirm that SUPPORT_CHAT_MESSAGE, when it takes the non-intent branch, posts an OnNewMessageEvent.